The callbacks on MessageDispatcher are named after bare numeric codes, for example onPayload515 and onRequest515. This hides which request each one answers. Subclasses should override handlers whose names say the operation, such as retweeting a status, so the listeners are readable and easier to maintain.

RetweetListener overrides onPayload515 and onRequest515 from MessageDispatcher. The first walks owner.extraItems, where blogId holds a request id rather than a status id, and removes the matching PendingRetweet. The second handles the failure reply and matches the pending entry the same way. Nothing in the name tells a reader that 515 means a retweet. The same opaque numbering runs through the other listeners too: 292, 293, 294, 514, 518, 521, 1025, 1026, 2051 and 2052. Putting the name in a comment would leave every call site just as cryptic, so I am renaming the methods themselves.

Here the two overrides become onRetweetStatus and onRetweetStatusError. Their signatures and bodies stay as they are, including the break after the remove during the for-each. Because these are @Override methods, the rename has to happen in MessageDispatcher and in every subclass in the same change. Otherwise the annotation fails to compile. More importantly, a subclass I miss would stop overriding and silently fall back to the base handler. The code that dispatches to these callbacks probably calls them by name, so it still needs a check. A test should confirm that a retweet success and a retweet error each reach the renamed handlers and remove the matching pending entry.